When someone enrols in the points programme, the card number in the "CtaOrdenante" field is accepted as long as it parses. Nothing confirms the card belongs to the logged-in customer. Enrolment must be refused with the standard error when the card is not one of the customer's own cards, so nobody can enrol a card they do not hold.

Right now the operation splits the "CtaOrdenante" value on "$" into a tipo and an asunto. It then formats the asunto as 4-4-2-rest into "prCtaOrd" and carries on. Nothing compares that card against the customer's global position, so whatever value the request carries gets processed. I want the check to run right after the asunto is extracted and before any formatting or use. It should compare the asunto against the card list in "s_salida_posicion_global_tarjetas.s_lista_posicion_global_tarjetas", cast to IndexedCollection.

Other operations probably do this same check with ValidarAsuntosForm1.verificar, so I'll reuse it rather than loop over the collection here by hand. On a mismatch I'll set the state to "TRANSGRESION" and throw the ARQ exception built with code "APP1700101", which is probably the usual handling for this kind of violation. It still needs a look at what verificar does if that position element is missing or empty. A test should confirm that an owned card still goes through and gets formatted as before. It should also confirm that a card not in the list throws APP1700101 and leaves the state at TRANSGRESION.